The generated binding classes call a text-setting adapter that lives under several different names and packages. Some use adapters.TextBindingAdapter, some ui.binding.adapters.TextBindingAdapter, and some bindingadapters.TextBindingAdapter. That scatter makes the bindings hard to maintain and easy to break when one copy moves. Every binding, DetailPanelBinding included, should go through the single shared adapters.BindingAdapters.setText, and what the views show should stay the same.

In DetailPanelBinding's executeBindings, each text view is written through adapters.TextBindingAdapter.setText, and only when its dirty-flag mask matches. The masks are 0xa0 for titleText, 0x81 for summaryText, 0x90 for detailText, 0xc0 for footerText and 0x88 for stateText. The other bindings reach a TextBindingAdapter from three different packages, so the same helper is spread across several copies. The fix is to point every call site at one class, adapters.BindingAdapters, which exposes setText with the same (view, value) shape.

This class uses fully qualified names instead of an import, so I only swap the qualifier at the five call sites. The masks, the setVisibility calls and the order of writes around them stay untouched. I don't want to inline view.setText at each site, because the shared adapter probably handles null or unchanged values, and inlining would spread that logic back out. Values like heading and subtitle may be null, so the shared setText needs to handle a null value the same way the old one did; I still need to check that. The other bindings need their imports switched too. Once nothing references the old TextBindingAdapter classes, they can probably go. A test should rebind with each variable set, and with nulls, and check that every text view shows the same text as before.